Bulletin message cards on the platform page show only the pictures or the video cover, never the message's text, even though the bulletin page response carries a "content" field. Users lose the actual message. The card should show each message's text above its media.

PlatformCardEntity holds username, smallpic, publishtime, replycount, praisenum, ident and similar fields, but nothing for the message body. BulletinPageServant copies fields from the JSON into the card one by one, so "content" is dropped while parsing. The platform card view in CardViewHolderFactory has nothing to bind, so only the image grid or video cover gets filled. The fix starts here. I add a plain String content with a getter and setter next to publishtime, matching the other fields. I keep it a String because optString returns "" when the key is missing, so setText never gets null.

After that, the servant needs to call setContent from json.optString("content"). The platform card's bindData needs to set the text of the platform_card_text view. Per its current doc, the card's layout probably needs that view as well; I still need to check. The class doc comment should say that the card now shows the text. BulletinPageDataTest should build a PLATFORM_ESSAY_CARD_SINGLE holder, bind the newest message's entity, and assert that the TextView shows the expected message text. That check covers the whole path from parsing to display.